The timeline easing code is hard to read correctly. In the Bézier path, the four curve values are named as if they were a start point and an end point. In fact they are the two control points; the real end points are fixed at (0,0) and (1,1). A reader can easily misread which value drives what. Several named curves also round-trip through Double for a simple power, which is noisy and inconsistent with the neighbouring `cubicIn`. The code should say what it means, and curve output must not change.

Right now `timelineEasing` takes the `bezier` array as x1, y1, x2, y2 and stores those values in `startX`, `startY`, `endX` and `endY`. The comment just above says the end points are fixed at (0,0) and (1,1), so these names contradict it. `cubicCoordinate` carries the same confusion in its parameters `start` and `end`. Its body is the standard cubic Bézier coordinate with a first point of 0 and a last point of 1: 3(1−u)²u·c1 + 3(1−u)u²·c2 + u³. Naming the middle terms "start" and "end" invites someone to "fix" the formula by wiring in actual end points.

I'll rename them to `control1X`/`control2X`/`control1Y`/`control2Y`, and `control1`/`control2` in the helper. The array indexing stays the same: index 0 and 2 for x, 1 and 3 for y. The bisection stays the same, and so does the final evaluation at the midpoint of `lower` and `upper`. The comment's caveat still holds: bisection only works if x rises along the curve. I'm not touching that, because adding a Newton step or a monotonicity guard would change behaviour, and this should be a pure clarity pass. The same spirit applies elsewhere in the codebase: `activeActorKeys` becomes `flyingActorKeys`, `viewHeight` becomes `designHeight` in the settlement player, and `referenceSign` becomes `mirrorSign`. Those are separate edits, but their callers need updating with them.

For the named curves, `cubicOut`, `cubicInOut`, `expoIn` and `expoOut` currently convert to Double, call `pow`, and convert back. `cubicIn` already uses `t.pow(3)` on Float. I'll make the cubic ones use the Float-with-Int-exponent overload and the expo ones use Float `pow` with a Float exponent. The guards stay in place: `expoIn` returns 0 exactly at t == 0, and `expoOut` returns 1 exactly at t == 1. The one real risk is precision. Float `pow` may differ from the Double path in the last bits, which should not be visible in animation but could trip an exact-equality test.

A test should pin down several known values. `quadOut` at 0.5 should give 0.75, `constant` should return 0, and `cubicOut` and `cubicInOut` should hit 0 and 1 at the ends and 0.875 and 0.5 respectively at the middle. The expo curves need their end values checked, plus a mid value within a small tolerance. For the Bézier path, control points on the diagonal should give roughly the identity, within the 1/1024 the comment describes. An asymmetric curve should confirm that the x values and y values are not swapped.